The coupon dialogs' show() methods name their window attributes `localLayoutParams`. The prefix adds nothing and reads as noise. I want a plain, consistent name across these dialogs so the shared sizing logic is easier to read and compare. Behavior must not change.

In UserExperienceCouponsDialog.show(), super.show() runs first. Then the code reads the window attributes into `localLayoutParams`. It sets the width to 80% of ScreenConfig.screenWidth when that value is positive, otherwise MATCH_PARENT, sets the height to WRAP_CONTENT, and writes the attributes back. The "local" prefix says nothing a local variable doesn't already say. The same name shows up in the sibling dialogs VersionNonsupportCouponsDialog and SkyDropCouponsDialog, so I'm renaming it to `layoutParams` in all three together to keep them uniform.

I'm making this a pure rename, not pulling the repeated sizing into a shared helper. A helper would change structure across files for a small gain, and it would risk subtle differences. One example is this file calling getWindow() twice while the others cache a `Window`. The integer arithmetic, the screenWidth > 0 branch and the setAttributes call all stay exactly as they are. No test should need changes. Existing width checks, such as 1080 giving 864, should still hold.